Firmware upgrades for the shoes cannot be started from the device screen. Tapping the Wi-Fi or Bluetooth upgrade shows "no upgrade version" even when the shoes are out of date. The message should appear only when both the left and the right shoe already run the latest version. If either shoe lags behind, the upgrade should go ahead.

Both upgrade paths in DeviceV2Activity compare the server's getLastVersion() with the stored left and right versions. Today the check shows no_upgrade_version and returns when the latest version differs from both sides. That is backwards: it blocks exactly the case that needs an upgrade. There is a second problem. left_wifi_version, right_wifi_version and the BLE equivalents are probably not Strings, so String.equals against them never matches. The negated check is then always true, and the upgrade is blocked every time.

I'll flip the logic so the early return only happens when the latest version equals both the left and the right value. I'll compare against the values turned into strings (value + ""), which works whether they are numbers or strings. A null value becomes "null", which never matches, so the upgrade proceeds. That seems the right choice when a version is unknown. Tests should cover, for both Wi-Fi and Bluetooth, three cases: both sides current gives the toast, only one side current proceeds, and neither side current proceeds.